The product, response and genre models used by the newer/rental shop info screen have become plain Kotlin classes with properties, and the shared use case's invoke has new parameter names. Because of that, the view model behind the screen no longer compiles: it still calls Java-style getters and setters and passes the old named arguments. The screen should build again against the new models and use case signature. Its behaviour must stay exactly as it is: stock merging, paging, and genre handling.

Today the view model builds a comma-prefixed id string (",5,7" for ids 5 and 7) from `getProductItemId()`. It then calls `getInStoreProductUserCase` with the named argument `tryAgainTag`. On success it walks `productResponse.getProducts()`. For each stock entry it copies stock, brand-new, used, purchase status, purchase price and lineups into the first product in `productList` with the same item id, using setters, then breaks. The paging callback reads `getRental()?.getProducts()`, posts `getGenres()` to `_listGenre` and fills the `genre` map from `getGenreId()`/`getGenreName()`. All of these accessors are gone now that the models expose properties. The use case's invoke also names its tag parameter `s`, as other view models in the project now pass it, so the old named argument no longer resolves.

The fix is mechanical. I read and assign the properties directly (`productItemId`, `stockStatus = …`, `rental?.products`, `genres`, `genreId`, `genreName`), and I pass the tag under the new parameter name. I could add getter shims to the models to avoid touching callers, but other callers are already moving to property syntax, so shims would only keep two styles alive. The response object passed to `onSuccess` now appears to be nullable, so I guard it with `productResponse?.products ?: arrayListOf()`. When it is null, the loop simply does nothing. That matches what happens today when the list itself is null.

`genres` is probably now exposed as a read-only `List`, while `_listGenre` holds a mutable list. So I post `genres.toMutableList()`. This hands observers a copy rather than the response's own instance. That should be harmless, but I still need to check that no observer relies on identity with the response list.

Everything else has to stay put. The leading comma on every id, the first-match-then-break merge, and products without a matching entry keeping their own fields all stay. Genres keep accumulating across pages, with a repeated id overwriting the earlier name, until `reloadData` clears them. Shop mode still appends a page only after the stock request succeeds. Tests should pin down these points:
- the id string format;
- that only the first matching product is updated, with all six fields copied;
- that unmatched products are untouched;
- that a null stock response changes nothing;
- that `_listGenre` receives a list with the same contents as `genres`;
- that the `genre` map keeps the last name for a duplicate id across pages.